SalarySelect lets the user pick a training fee (the header reads "培训费用"). Its code still names things as if it picked a date: the list field is dateList, the chosen value is stored in date, and the result intent is a one-letter variable I. That misleads anyone reading or changing the picker. The names should describe what the screen actually does, and its behaviour, layout and the "prama4" result contract must stay exactly as they are.

Right now SalarySelect inflates activity_date_select, injects a ListView from R.id.date_list into a field called dateList, and fills it from strs. A tap stores strs[position] in a field named date, and OkSure puts that into the "prama4" extra with RESULT_OK. cancelSure returns RESULT_CANCELED so the caller keeps its earlier value. The values are fees, so "date" is just wrong. It was probably copied from the date picker, and a comment in onCreate even explains the naming away by pointing at the layout.

I'll rename the field to feeList and the value to fee, and I'll rename the intent variable I to intent in both cancelSure and OkSure. The sibling pickers, such as StationSelect, are getting the same cleanup. I'm leaving the layout id date_list, the layout file and the "prama4" key alone. Renaming the resource would touch XML that may be shared with the real date picker. Changing the extra key would break whatever reads prama4 on the other side. Once the field is called feeList, the comment excusing the name has nothing left to explain, so it goes.

These are private, package-private or local names, so nothing outside the package should depend on them. The ViewInject annotation binds by id and not by field name, so the rename doesn't affect injection. There's no real logic to test. A check would only need to confirm that tapping an item still returns RESULT_OK with that string under "prama4", and that back still returns RESULT_CANCELED.